The settings screen decides whether to show the two-factor authentication entry point from an unrelated `miniModels` field on the NFT state. There is no dedicated way to switch that entry point off. The visibility should follow its own persisted flag, so it can be disabled independently without side effects.

Right now `NftsState` carries several feature flags loaded from `AppPreferences`, such as `flagScheduleEnabled`, `giftingEnabled` and `canCreateOnEth`. None of them is about the 2FA entry point. `SettingsViewModel` derives `subscriptionState` from `nftsState.miniModels == true`, negated. That means the 2FA row is tied to a field whose meaning is unrelated. I want a nullable `tfaEntryPointDisabled` on `NftsState`, loaded in `load()` from `persistence.flagTfaEntryPointDisabled` in the same way as the neighbouring flags. I also want the view model to read it.

I keep it nullable and compare with `== true`, so an unset preference still means the entry point is shown. The field is named as "disabled" rather than "enabled", so that null falls back to visible without any inverted default. The `flagTfaEntryPointDisabled` property on `AppPreferences` probably still needs adding. Because the class is `Serializable`, adding a field may affect any stored or serialized `NftsState`, and that needs a look. A test should check that `load()` maps the preference through. It should also check that `subscriptionState` is true for null and false, and false only for true.